The XML binding classes for the deployment descriptor types name their QName constants with a dollar sign and a running number, for example ID$0 in ServletClassTypeImpl or ID$8 in SecurityConstraintTypeImpl. The number carries no meaning, differs from class to class for the same attribute, and the dollar sign is unusual in hand-maintained Java and trips up some style checks. The constants should get plain, descriptive names that say which XML name they hold, and the names should be consistent across these classes. Behaviour must stay exactly the same.

In ServletClassTypeImpl there is a single private static final QName, ID$0, built from the empty namespace and "id". Every id accessor uses it against the store. getId and xgetId call find_attribute_user. isSetId tests whether that call returns null. setId and xsetId look the attribute up and call add_attribute_user when it is missing. unsetId calls remove_attribute. Nothing is wrong at runtime. The issue is only the name: the "$0" suffix is an ordinal that means nothing to a reader. The same attribute is ID$4 in SecurityRoleTypeImpl, ID$6 in SecurityRoleRefTypeImpl and ID$8 in SecurityConstraintTypeImpl.

I'm renaming the constant to ID_QNAME, which is the local name in upper case plus a suffix saying what the field holds. The sibling classes follow the same pattern, giving DESCRIPTION_QNAME, ROLENAME_QNAME, ROLELINK_QNAME, DISPLAYNAME_QNAME and so on, so the same XML name reads the same in every class. I considered dropping the suffix and using plain ID. I rejected it because ID is vague next to the XmlID type, and because these classes can hold element and attribute names side by side. A uniform suffix keeps the pattern mechanical, and a future reader can derive the constant name from the schema name.

The rename is purely textual inside one class, and the field is private. Nothing outside this file can refer to it, so the only places to change are the declaration and the six accessors: getId, xgetId, isSetId, setId, xsetId and unsetId. The QName value stays the same, with namespace "" and local part "id", so unqualified matching is unchanged. Missing one occurrence would be a compile error, not a silent bug, so the compiler guards completeness. The comments around the constant and accessors still describe the behaviour correctly and can stay as they are.

Existing tests should be enough, because behaviour is unchanged. A round-trip test would still be worth having, or confirming if one exists. It should call setId on a ServletClassTypeImpl and read the value back with getId. It should check that isSetId is true and that the element's text is untouched. It should call unsetId, then check that getId returns null and isSetId is false. That pins down that the renamed constant still addresses the same unqualified id attribute.